The room devices screen no longer fits the app's shared screen base. It still uses the old names for showing the loading indicator, receiving socket messages and sending commands to the hub. The screen should build again, show its loading state, get hub and gateway messages, and send commands the same way other screens do. Other code also needs a way to record which command is still waiting for the hub's answer.

RoomDevicesActivity calls onBeforeLoad when it starts loading and overrides handleMessage for socket traffic. Its static notifyMessage forwarder goes to broadcastMessage. The shared base, AppBaseActivity, now offers showDefaultLoading, a handleMessage3 hook that its socket listener feeds, and sendMessage. sendMessage bumps MainApplication.sMsgId, sends over the hub's webSocketManager and stores the command in pendingMessage. So I am renaming the three calls to match the base and not adding old-name shims to it, since every other screen already uses the new names. The try/catch around parsing stays as it is inside the renamed override, so a bad message still won't end the activity. Because the base only attaches the listener when isWebSocketEnabled returns true, I still need to check that this screen turns it on. Otherwise handleMessage3 never fires.

I am also adding a static helper that just stores a command in MainApplication.sInstance.pendingMessage. It takes the activity so it looks like notifyMessage, but it doesn't use it. Callers outside this class that used the old names still need a look. A test should open the home tab, list a room's devices and switch one. It should confirm the command reaches the hub and that the hub's reply comes back through handleMessage3.